The department tree is filtered wrongly for non-super users. A sub-group administrator sees no second-level department, so their own group never shows up in the tree. A department-level administrator sees their department but not the sub-groups under it. Each administrator should see their own department together with its parent and children, so they can manage the groups they are responsible for.

Today the tree-building loop keeps every node for the "DJPACS" login or userType 0. For everyone else, a second-level node `two` is kept only when `sessionUser.getDepartmentID()` equals `two.getDepID()`. A third-level node `three` is kept only when the user's department equals `three.getDepID()`. Because of this, a small-group admin's parent `two` is dropped, and their group probably never appears because it hangs under that parent. A department admin keeps `two` but loses every `three` beneath it.

For the second level, I'll also keep `two` when `sysDepartmentManagerList` contains a department whose depID is the user's department and whose parentDepID is `two.getDepID()`. The flat list is already loaded, so I don't need another query. For the third level, I'll also accept `three` when the user's department equals the enclosing `two.getDepID()`. One thing to watch: `getParentDepID()` may be null for top-level entries, and calling `longValue()` on it would throw. I'd check that before relying on it. Tests should cover three cases: a sub-group admin sees their parent and their group only, a department admin sees all of their sub-groups, and an unrelated department stays hidden.